Runtime permission requests go through several overlapping entry points: a PermissionHelper class, PermissionUtil.request, and PermissionUtil.requestPermission, each taking its own callback type. Consolidate them into one PermissionUtil API with a single callback type, so every screen asks for permissions the same way.

The activity that picks a city currently imports PermissionHelper and calls PermissionHelper.requestPermission with a PermissionHelper.PermissionCallback to get ACCESS_FINE_LOCATION. Elsewhere, QRScanActivity, VideoPublishActivity, EditProfileActivity, TraditionalAnchorAuthActivity and BaseShareActivity call PermissionUtil.requestPermission with PermissionCallback2. LivePublisherActivity calls PermissionUtil.request with PermissionUtil.PermissionCallback. That makes three spellings of the same operation, and a reader cannot tell which one is current. I am standardising on PermissionUtil.requestPermission with PermissionUtil.PermissionCallback. That method name is already the most widely used shape, and only the callback type name needs to change for most callers.

In this activity the change is just the import and the call site. The anonymous callback body stays as it is, including the logic that starts location only when no city name is known. PermissionHelper, PermissionCallback2 and the request method probably go away in files not listed here. I still need to check that nothing else refers to them. BaseShareActivity.checkStoragePemission also exposes the callback type in its public signature, so any subclass callers need a look.

One edge case is whether the unified callback has the same methods as the old ones, in particular onGranted and any denial hook that callers override. Behaviour should not change. A test should confirm that each screen still runs its onGranted path when permission is granted and its denial path when it is refused.